The provisioning error handler still recognises the old set of device-provisioning failure causes. The error type is being reshaped around the causes the provisioning service now reports: slots used up, no swappable device, subscriber deactivated, object not found, device in cooldown, and device not provisioned. Each of these needs to show the same message and error code the user sees today for its matching old cause. Without this, provisioning failures stop showing the right message and code on screen.

Right now `mapError` switches on `DeviceProvisionError` and sets `messageRes`, `codeRes` and sometimes `extraCodeRes`. `DEVICE_TYPE_MAX_LIMIT` and `STORED_DEVICE_ID_EXCEEDED` fall through to the device-limit plurals message with the local extra code. `SUBSCRIPTION_DEVICE_TYPE_MAX_LIMIT` gets the same message and code but the sdp extra code. `SUBSCRIBER_DISABLED` sets `codeRes` to zero so no code is shown. `SUBSCRIBER_NOT_FOUND`, `PROVISIONING_COOLDOWN` and `NO_ASSET_IP_ACCESS` each get their own message and code. Once the enum's constants are replaced, these case labels no longer exist, so the handler has to move to the new names.

I keep the mapping one-to-one and only relabel the cases, so every resource the user sees stays the same. I don't add a lookup table or a default branch, because a plain switch is how this class is already written. The one structural change is that the two local limit causes become one, `NO_MORE_ALLOCATED_SLOTS_REMAINING`, with the local extra code. `NO_SWAPABLE_DEVICE_AVAILABLE` takes the sdp extra code, so the two still differ only in `extraCodeRes`. I update the comment above them to match. The note that `messageRes` is a plurals resource here stays, since callers still have to resolve it by kind.

Other places probably still switch on or parse into the old constants, such as whatever turns the service response into the enum. Those still need a look. A test should check every new constant against its expected `messageRes`, `codeRes` and `extraCodeRes`. It should also check that the deactivated case leaves `codeRes` at zero and that the two limit cases differ only in the extra code.